The listeners attached to the release-information screen refer to their owning screen through a field and constructor parameter called `this$0`. The name says nothing about what it holds and is awkward to read or search for. The dialog-closing click listener has the same problem, and its comment repeats the name. I want every reference to the owning activity in this listener to read plainly as the activity, matching the sibling listeners. Construction, the hot-swap hand-off and the dialog it closes must all behave exactly as they do now.

This click listener holds two final fields: the owning `ReleaseInformationActivity`, stored as `this$0`, and the `OptionListDialog` it closes, stored as `val$dialog`. The constructor reads the volatile `$change` into a local once. It stores both arguments, and if a hot-swapped implementation is installed it hands construction over through `init$args` and `init$body`, passing the activity in the argument array. The Instant Run constructor at the bottom has a switch on the signature's hash code. One branch nulls both fields. Another assigns them from `os[2]` and `os[3]`. The comment states that the activity reference is kept but never read in this class.

The name `this$0` is the only problem. It is unclear and hard to follow, and the sibling listeners are getting the same treatment. There the field becomes `activity`, and the numbered static accessors become names such as `getTimerView` and `getSelectedItem`. I'll rename the field and the constructor parameter to `activity`. I'll also update the field assignment, the value passed into the `init$args` dispatch array, both switch branches, and the doc comment that names the field. The field is never read here, so one option is to drop it entirely. But the activity is part of the constructor signature and of the dispatch descriptor strings, and callers pass it in. Removing it would change the constructor contract for a cosmetic gain, so I'll keep it and only rename it.

The descriptor strings describe parameter types, not field or parameter names, so they stay byte-for-byte the same. The hash-code cases in the switch are computed from those strings and stay valid too. The argument order in the dispatch array is unchanged: null, activity, dialog, empty array. Any hot-swapped body indexing into it keeps working. The default branch still fails on an unknown signature, so the final fields are never left unassigned.

Elsewhere, `$10`, `$11` and `$12` need the same rename. Whatever constructs `$13` still passes the activity and dialog positionally. I should probably check that nothing outside reads the field by its old name. A test should build the listener with an activity and a dialog and check that both fields hold them. It should also check that a click still closes the captured dialog when no hook is installed.